The spinner renderer and the validation glue code pass bare numbers (2 and 1) to mean error and warning status on input components. Readers cannot tell what the numbers stand for, and a typo would go unnoticed. Replace these literals with the named error and warning status constants of AWInputComponent so intent is obvious. Rendering and validation behavior must stay exactly the same.

Today the spinner renderer calls comp.hasStatus(2) and comp.hasStatus(1) to pick CSS classes. Status 2 gets te2, or te4 for right-to-left. Status 1 gets te3 or te5. It uses the same numbers with getStatusText to choose the image alt text, where error text wins over warning text. The comments even have to explain "status 2 is checked before status 1". Elsewhere, WSpinner, WclGlueValidator, WclGlueListModel, WclBeanPropertyUpdateRequest, Wcl_WComboBoxNode and ComponentReset set or clear status 2 the same way. Status is an int code on AWInputComponent, and that class has the named STATUS_ERROR and STATUS_WARNING constants. I'll use those instead of adding my own constants, so that every call site shares one source of truth.

This only holds up if STATUS_ERROR really equals 2 and STATUS_WARNING really equals 1, so I'll check the AWInputComponent definitions first. The order of the checks, the hidden-component guard, the orientation handling and the alt-text fallbacks all stay as they are. In ComponentReset, setStatus(0, true) keeps its literal 0 because I don't know of a named constant for it. Wcl_WComboBoxNode needs an import for AWInputComponent. A test should confirm that an error-flagged spinner still renders te2/te4, a warning-flagged one renders te3/te5, and that error text is still preferred for the alt attribute.